The per-student record type, SortableItem, uses field names that say nothing about their content, such as kinds, sizes, titles, ranks, counts, label and tag. This makes the report, store and test code hard to read, and reading the wrong array is easy. The fields should be named for what they actually hold.

SortableItem holds one student's data. The arrays are per session: attendance status, discipline, homework rating, note text and points. It also holds the student's phone number and a note. Today these are called kinds, sizes, ranks, titles, counts, label and tag. The generic names match nothing in the domain. In StudentReportAdapter the parameter is also called `students` although it is one student. The homework branch reads `ranks`, and the variable names there do not match the fields they read, which invites confusion.

I'm renaming the fields to match their meaning: statuses, disciplines, homeworks, notes, points, phone and note. Every reader has to follow, including the store, the adapters, the report HTML builder and the tests. The tests in this file only need `label` changed to `phone` and `kinds` changed to `statuses`. The asserted values stay the same, because only the names change and the behaviour does not. The existing assertions on phone values and the status arrays already cover this once they compile against the new names.